The React Native scroll view wrapper that extends AudioNestedScrollView ignores the scrollEventThrottle prop. Every scroll movement may send an event across to JavaScript, which floods the bridge and can slow fast scrolling. It should honour the throttle the way stock React Native scroll views do, and the same fix is needed in the sibling NestedScrollView-based wrapper.

Today CustomisedNestedScrollView implements ReactClippingViewGroup and the two view listeners, and nothing else. It keeps no throttle value and no record of when it last dispatched a scroll event. ReactScrollViewHelper already defines a HasScrollEventThrottle contract. My understanding is that the helper's scroll-event path checks for this interface and uses the throttle and the last dispatch time to drop events that arrive too close together, so a view that lacks the interface is never throttled. I still need to confirm exactly how the helper reads these two values. I prefer implementing the interface over writing my own timing logic in the scroll callbacks, because then the view behaves the same as stock React Native scroll views and reuses the throttling that already exists.

The work is two fields plus four trivial overridden getters and setters. Both fields default to 0, and I expect a throttle of 0 to leave behaviour as it is now. The NestedScrollView-based variant gets the identical addition. I also need to check that the view manager passes scrollEventThrottle through to this view, since the setter is useless if nothing calls it. A test should set a throttle, fire rapid scrolls, and confirm that fewer events go out, while a throttle of 0 still emits every event.